Each launch of the example application's main method creates a new temporary Tomcat base directory that nothing ever deletes, so repeated local runs leave stray directories behind. The example should use one predictable working directory inside the build output instead, so it is easy to find and gets cleaned with the build.

Today main in ExampleApplication calls Files.createTempDirectory("tomcat") and hands the result to tomcat.setBaseDir. Every run therefore gets a fresh directory under the system temp location, and nothing removes it when the embedded Tomcat stops. For a demo that people start again and again, that scatters directories around and makes it hard to look at Tomcat's work files. I could add a shutdown hook or deleteOnExit handling, but deleting a non-empty tree that way is awkward and easy to get wrong. Pointing the base dir at a fixed relative path, "target/tomcat", is simpler. It lands in the Maven build output, so a clean wipes it.

The edge case is the working directory. A relative path resolves against wherever the process starts. That is fine when launched from the module root, but elsewhere it creates a target folder in an odd place. I probably rely on Tomcat to create the missing directories, which still needs a check. With Files no longer used, its import goes. No test covers main, so I will just confirm a manual launch still serves under /app/sub.